Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, so only the custom dialog layout is drawn. A reader has to know that colour 0 means transparent. The intent should be explicit at every such call, with no visible change to the dialogs.

In this file, both the copy/move import dialog and the yes/no confirmation dialog call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after dialog.show(). The same literal appears in other activities' dialogs, and their comments explain why 0 works. I want the code to say this itself. Color.TRANSPARENT is the framework constant for that same ARGB value of 0, so rendering stays exactly as it is. Moving the transparent background into the dialog style is possible, since some dialogs already use R.style.FullHeightDialog. But that would touch the themes and every dialog that uses them, which is a larger change than making the literal readable.

The call order after show() stays as it is. The file needs android.graphics.Color imported; I still need to check whether it already is, as two of the other activities need it added. Comments that mention "zero" or "colour 0" elsewhere should be reworded to match. A test should confirm that the window background is still a ColorDrawable whose colour equals Color.TRANSPARENT.